The generated layout binding classes, such as the one for bottom_nav_bar_item, are built on a homegrown RootHolder interface, a ViewLookup helper and R.ViewIds constants. Other AndroidX-based code cannot treat them as standard view bindings. The bindings should conform to the standard AndroidX view binding contract and the usual R.id identifiers, so they work like ordinary Android view bindings.

Right now BottomNavBarItemBinding implements RootHolder. Its bind method resolves navItemIcon and then navItemTitle through ViewLookup.findChildViewById, which takes the id first and the view second, with the ids read from R.ViewIds. Before each lookup it sets i to the id being looked up. If a result is null, the later lookups are skipped and i names the missing view. Once both children are found, the root is cast to ConstraintLayout without a check. I am keeping that control flow exactly as it is. What changes is the plumbing: the class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id.

One easy mistake is the argument order. The AndroidX helper takes the parent view first and the id second, the reverse of ViewLookup, so every call site has to swap the arguments. The interface's getRoot presumably already returns rootView; I still need to confirm that its signature matches ViewBinding. The sibling bindings, such as CircleRightListItemBinding, CircleListItemRecommendDataBinding, AppUpdateDialogLayoutBinding and CircleDetailTopInfoBinding, get the same treatment. The build needs the viewbinding dependency, and R.id must define every referenced name. A test should inflate the layout and check that both fields bind and getRoot returns the root. It should also bind a view that lacks navItemIcon and check that the error names navItemIcon, not navItemTitle.